Our list adapters explicitly cast every view they fetch from the view holder, even where the holder's lookup already returns the right type. The IDE flags these as redundant casts and they clutter the bind code. I want these warnings gone, with rendering unchanged.

In this adapter's bind method, the cover image and the audio player are both fetched with helper.findView and then cast by hand to ImageView and AudioPlayerAncientView. The holder's findView and getView are probably generic, with the return type inferred from the assigned variable, which is why the IDE calls these casts redundant. I should confirm that on the holder class before I rely on it. I will drop the casts and leave the declared variable types alone. I prefer this to suppressing the inspection, because suppressing it would also hide casts that are actually needed.

Behaviour should not change. With a generic lookup the compiler still inserts the checked cast, so a type mismatch still fails with a ClassCastException. A null result also passes through unchanged, so the null check on layout_work_play keeps working. The same cleanup applies to the other adapters: RewardActivityAdapter, RankWorkAdapter, PrizeAdapter, RecommendAdapter, IncomeAdapter's getView calls, and others. In SearchAdapter the StaggeredGridLayoutManager.LayoutParams cast is a real narrowing and has to stay. No new test is needed. The build should compile with fewer warnings, and the existing list screens should render as before.